The provider's `get` carries a large block of commented-out code for tags 1, 2 and the rest. It clutters the method, cannot compile, and will drift out of date. It should shrink to a short note saying what those tags wait on. Runtime behaviour must stay exactly the same.

Today `get` casts the delegate to `Optional` for tag 0 and returns its value as a `PremiumAudioControllerImpl`. Every other tag falls through and throws `UnsupportedOperationException` with the message "tag " plus the tag. Above that throw sits a disabled block with three paths. Tags 1 and 2 would both unwrap the `Optional` as an `AudioDevice`. Any other tag would call `resolve(true)` on `Accounts`. The block is dead, and it is the only reason the method is hard to read.

I could switch those branches back on, but the comment says tags other than 0 wait on `AudioDevice` and `Accounts`, so that is not an option yet. Deleting the block outright would lose the record of what is pending. Instead I'll keep a single line comment naming the awaited types and noting that tags 1 and 2 share a path. The existing "A tag that waits above" line then still reads sensibly.

The sibling files get the same treatment: `InitializerFactory`, `MultiProvider` and `FlowBuilder`.

A test should pin down two things:
- Tag 0 still returns the delegate's value.
- Tags 1, 2, a larger value and a negative value all throw `UnsupportedOperationException` with the "tag N" message.